The strategy watchers screen's view model does not line up with the shared networking and utility code. The list state is typed as a single watcher bean, but the screen posts a list. The request parameter map has the wrong key type for the API. The count formatting calls the wrong string helper. These mismatches should be fixed so the screen compiles and shows watchers and their count correctly.

Today uiListLiveData is declared as UiState of a single StWatchersListBean. The success path, though, posts UiState.EmptyState(list) with a whole list, so the declared type is wrong. I am changing it to UiState of List<StWatchersListBean>. The copiers view model needs the same correction. Any observer of this LiveData probably needs a look, since it will now receive a list.

The query map is a HashMap<String, Any?>. The trading endpoints take HashMap<String?, Any?>, as fetchFundHistory does, so I am widening the key type to match instead of converting the map at the call site. The total count currently goes through StringUtils.format with a "0" fallback. The intent is to fall back to "0" when totalCount is null, which is what strOrDefault names, so I am switching to that.

The null-versus-non-empty branching stays as it is. A test should check three things: a non-empty page posts EmptyState holding the list, an empty page posts IdleState, and a null totalCount gives "0".